The user repository falls over when no user is stored yet. Observing the user assumes a record always exists, and every operation that edits the stored user reads it and changes it without checking. That includes changing the end-user id, changing metadata, marking it synced, pushing an update and registering. On a fresh install, or after the user is deleted, these fail instead of doing nothing.

The repository contract now says there is at most one user and that observers receive null while there is none. The implementation should honour that: emit null when no user is stored, and quietly skip edits and network calls that have no user to act on. It must also fit the internal repository interface and the database model's renamed synced flag.

Right now the repository wraps the DAO's user stream in a small hand-written flow. A `UserMappingCollector` calls `mapper.toUser` on every `DbUser` it receives, without buffering. `flowOn(Dispatchers.IO)` moves the database read and the mapping onto the IO dispatcher. Everything is typed as non-null `DbUser` and `User`. The mutating methods (`updateEndUserId`, `updateMetadata`, `setSynced`, `pushUserUpdate`, `registerUser`) each call `db.getUser()` and use the result directly. Yet `isUserRegistered` already reads `db.getUser()?.userId`, so the DAO treats "no user" as a real state, and the rest of the class ignores it.

The `UserRepository` interface is internal. It documents `observeUser()` as `Flow<User?>` that "emits the stored user on every change, and null while there is none". `UserFlowUseCase` now returns `observeUser()` directly as a `Flow<User?>`. So the stream has to carry null end to end. I type the wrapper flow and its collector as `Flow<DbUser?>` and `FlowCollector<User?>`, and map with `value?.let { mapper.toUser(it) }`. That way the mapper keeps its non-null signature. I considered `filterNotNull()` on the DAO stream because it is the smaller edit, but it would break the documented contract. Observers would never learn that the user was deleted, and a screen would keep showing a stale user. Keeping the custom flow instead of switching to `map {}` keeps the unbuffered, per-emission behaviour the doc comment promises.

For the mutating calls, I make each one do nothing when there is no user: `db.getUser() ?: return`. Throwing was the other option. But these are fire-and-forget updates from the host app. With nothing stored there is nothing to update, and crashing the SDK over it is worse than skipping. In `pushUserUpdate` and `registerUser` the early return sits before the push token lookup and before any API call. So without a local record, no request goes out and nothing is written back. `createUser` needs no guard because it builds a fresh `DbUser`. One thing I should point out in review: `setSynced(true)` with no user becomes a silent no-op, which is probably what callers want, but it is worth a look.

The database model's flag is now `isSynced`; the database test constructs `DbUser(..., isSynced = true)` and reads `user.isSynced`. So every `synced = ...` assignment here becomes `isSynced`. That covers the ones in the 200 branch of `pushUserUpdate`, the 403 branch, and the `registerUser` reply handling. The method parameter `setSynced(synced: Boolean)` keeps its name because it is part of the interface.

The class has to become `internal`. A public class cannot expose an internal supertype, so `ReportContextBuilder` would not compile against the internal `UserRepository` otherwise. Beyond this class, other callers of the old repository API probably need a look. `FetchUserUseCase` and `ParticipantRepository` now call `fetchUser()` and `currentUser()`. Any remaining use of `.synced` or of a non-null user stream elsewhere needs updating too. I also still need to confirm that `db.observeUser()` on the DAO really emits null when the table is empty, not nothing at all.

Tests should check four things. First, collecting `observeUser()` on an empty database emits null, then emits the mapped user after `createUser`, then emits null again after the user is deleted. Second, `updateEndUserId`, `updateMetadata` and `setSynced` with no stored user insert nothing, so `getUser()` stays null. Third, `pushUserUpdate` and `registerUser` with no user never touch `ShakeApi` or the device token. Fourth, on the normal path, the 200 and 403 responses still mark the stored user `isSynced = true`.